When the README's start command launches an app on Robolectric, the printout only shows the launcher activity's view tree. Any dialog the app opens at startup never appears in the output. Apps that expect shared external storage also behave differently from how they would on a phone. The start run should reflect what a user would actually see on launch.

Right now `start()` gets the application, resolves the launch intent and builds the launcher activity. It then lays the root view out at 1080 by 1920, prints a started line and recursively prints that root. Robolectric's environment has no external storage directory by default. An app that looks for the phone's shared storage at startup will probably take a failure path, so it does not behave as it would on a device. Registering an external dir named "sdcard" through ShadowEnvironment before launching should make storage appear present.

A dialog lives in its own window, so it is not under the activity's root and never gets printed. I will ask ShadowDialog for the latest dialog. I print its window's decorView only if it is still showing, so that dismissed dialogs and the no-dialog case both print nothing extra. The existing print helper handles the dialog tree unchanged. This covers only the most recent dialog, not a stack of dialogs, which seems enough for a startup view.